The PIN preview lambdas in app.ui.screen still build their state as PinView.UiState from app.pin and call PinScreen.pinScreen. The screen and its state now live under a pairing naming. The previews should render against that API again so the module keeps compiling.

Each preview lambda, such as PinMessageContent, builds a PinView.UiState with a device identifier string "MBAC000210024A", a description from ResourceKeys and a few optional values. It passes that state to PinScreen.pinScreen along with trailing nulls and bitmask arguments. The comments explain the masks: UiState mask 40 defaults the fourth and sixth arguments, and screen mask 14 defaults the three nulls after the state. The screen entry point and its state type are probably being moved and renamed elsewhere. The state type becomes PairingScreen.UiState in app.pairing, and the function becomes PinScreenKt.PinScreen. That is why the old references break.

Only the import and the two call targets need to change. The argument lists and masks have to stay exactly as they are, because the masks encode which parameters take defaults. So I need to check that PairingScreen.UiState keeps the same parameter order and defaults as PinView.UiState. I also need to check that PinScreen keeps the same trailing parameters. PinMessageWithPasswordContent and PinFullScreenContent need the same edit. A useful test renders each preview and confirms that the identifier and description text appear.